In the picker's test class, the two tests about saving a cut range each repeat the same setup. Each makes a phone folder, copies the song into it as "Jingle Beat.mp3", boots the phone, opens the picker, picks the first song, sets the range on the player, taps add and waits. Only the range differs: 1000–3000 ms in one test, 1000–1050 ms in the other. This makes the tests long and hides what each one checks. The tests should state only the range they save and what they expect, with the shared steps written once.

Both tests, savingARangeCutsItsWholeFramesToTempMp3AndReturnsTheSong and aCutOf512BytesOrLessIsDeletedAndNoSongIsChosen, start with the same block. It creates a "phone" folder under tmp, copies SONG into it, calls Phone.boot, openPicker, and phone.pick("rvMusicList", 0). Then it sets picker.player.startPosition and endPosition, taps "item_add" and waits two seconds. The class already has a helper, openPicker, that returns the activity. So the natural step is a second private helper that takes start and end in milliseconds, runs the whole block, and returns the SelectSongActivity so each test can read its music directory and selectedSong.

I keep the helper's scope to the save flow and nothing more. Only the two positions vary, so two int parameters are enough, and the song name and list index stay fixed inside the helper. The second test keeps its own explanatory comment. The 50 ms remark, "two frames of this song, about 200 bytes", stays next to the call with 1050. The general range-bar comment moves into the helper, reworded so it no longer says 1 s to 3 s. tmp.newFolder("phone") is called once per test, as it is now, so the temporary folder rule sees no change. The `phone` field still has to be assigned inside the helper, because other code in the class probably uses it.

Behaviour must stay the same. Both tests should still pass with the same assertions: the first compares temp.mp3 against the source frames, and the second checks that temp.mp3 does not exist and selectedSong is empty. No new test is needed. Running both tests is enough to confirm nothing shifted.